The sticky tab logic in the comment list screen compares two screen positions held in arrays called top1 and top2. These names don't say which bar each one belongs to, so the visibility comparison is hard to check against the comment describing it. The arrays should be named after their views, and behaviour must not change.

setTabVisible reads the on-screen location of the inline tabLayout into top1 and of the pinned copy, hideTabLayout, into top2. It then shows the copy, tabLine, and sets topIsVisibility when top2[1] >= top1[1]. The example comment talks about "the copy" and "the inline bar," but the code says top1 and top2, so anyone reading has to trace back which is which. That invites someone to flip the comparison later by mistake.

I'll rename the arrays to tabLocation and hideTabLocation. That pairs each one with the view it is filled from, so the condition reads as "copy's y at or below the inline bar's y." The >= stays exactly as it is, and so do the indexes and the visibility side effects. This is a pure rename inside the method, so nothing else needs updating. Any existing behaviour check still applies unchanged: the copy is shown when its y is >= the inline bar's y, including the case where the two are equal.